Several local variables in the transfer money screen have names that say the wrong thing. One called IbanNumber actually holds a length. One called intent2 exists even though there is no first intent. One called encryptedAccNumber holds the readable account number that the method returns. Related screens have similar leftovers, such as faultTypePreparedQuery, density, z and e22. These names mislead anyone reading the validation and menu code. The names should be made accurate without changing any behaviour.

In the transfer activity, the validation block stores destinationNumberInput's text length in IbanNumber. When destinationType is "3" or "4" and that length is under 24, it throws with the Iban26 string. The name suggests an IBAN value, not a count, so I'll call it destinationLength. In onOptionsItemSelected, the Menu.FIRST + 1 case builds intent2 for CommandList with FLAG_ACTIVITY_CLEAR_TOP. The "2" means nothing, so plain intent fits. Because switch cases share one scope, I need to check that no other case in that method already declares intent. getAccountNumber passes false to Helper.EncryptMessage, which is probably the decrypt direction, and returns the result as a UTF-8 string. So encryptedAccNumber names the opposite of what it holds, and accountNumber matches the method name.

This is purely a rename job. The conditions, the 24 bound, the error strings and the empty-string fallback in the catch all stay the same. I'm not touching the odd equals("3".toString()) form or the empty catch, because that would go beyond renaming. The same cleanup belongs in the sibling files. In FaxList, the prepared query becomes preparedQuery. In MobileListAdapter, the fontScale value is wrongly called density, and its comments already speak of font scale. In ServicesList, z becomes handled and e22/e222 become e, which works because each catch has its own scope. A test should confirm the code compiles and the behaviour is unchanged: a destination shorter than 24 characters with type 3 or 4 still raises the Iban26 error, and the menu still opens CommandList.